The band 3 equalizer callback is out of step with the other band callbacks and the player callback interface. It uses its own entry method, a different pre-check helper, and a different level offset when writing band 3. Band 3 should behave like bands 0–4 elsewhere.

Today Band3Callback implements the player callback through `execute`. It first calls `SettingsActivity.refreshBands`, then returns if `touched` is false. Otherwise it subtracts `getMinLevel()` from `eq4Progress` and writes the result to band 3. The other callbacks and the settings tasks are moving to `onPlayerReady`, `SettingsActivity.markChanged` and `getMaxBandLevel()`. So band 3 has to follow, or it no longer matches the interface. There is also a semantic point. The refresh code sets each bar to offset plus level on a 0 to 3000 scale. The write path must subtract that same offset, or band 3 drifts on every round trip. A minimum level, probably negative, is the wrong value to subtract.

I keep the marking call ahead of the `touched` check, so it still runs when nothing is written. The short cast and the truncating division by 100 for the label stay as they are. `PlayerService`'s interface and `SettingsActivity` need a look, to confirm the new method names exist there. A test should cover three things. With a 1500 offset, a progress of 3000 should set 1500 and show "15 dB". A refresh followed by a write should leave band 3 unchanged. The mark call should happen even when `touched` is false.